The rule list fragment no longer builds. The if-then list item classes and the model they wrap have renamed their accessors: the wrapped object is no longer reached through `rule`, and its query JSON is no longer read through `queryJson`. The related device and response models elsewhere are being renamed in the same way. This fragment still uses the old names in every handler: delete, expand and collapse, edit, add, enable toggle, and the command success and failure callbacks. It needs to use the current names so the project compiles again. Rule management should behave exactly as it does now.

This fragment reaches into each row's item to get the underlying rule object, and it does this in many places. The delete confirmation reads it to build the delete command. The expand and collapse handlers, and the status icon toggle, use its `recordId` as the key in `expandedStates`. The edit handler puts its query JSON into the args under "RalviMexObject:extra_json_query". The add handler passes it to `addRule`. `onRuleEnableChanged` uses it to build the enable command. `syncEnableStatus` reads `recordId` and `enable` for the "xygj.auto.rule.enable" request. The command success and failure callbacks set `enable`, or call `deleteRule`, on `pendingItem`'s rule. All of these go through a `rule` property on `RalviMexIfThenItem` or `RalviMexIfThenListItem`.

Those item classes now expose the wrapped object as `ralviMex`, and the object's query string is now `json`, no longer `queryJson`. The same kind of rename is happening in neighbouring code: `sid` becomes `id`, `device_mac` becomes `mac`, `bxk_label` becomes `bxkLabel`, and the response's `device` becomes `result`. The old names are gone, so every access in this fragment fails to resolve. Nothing about the behaviour is meant to change; only the names have moved.

I could add a `rule` alias back onto the item classes and leave this file alone. That would leave two names for the same thing, and it would go against the consistent renaming being done across the models. So I will update each call site directly. Local variables called `rule` can keep that name. They read fine, and they match the parameter names of `createDeleteCommand`, `createEnableCommand`, `addRule` and `deleteRule`, which I expect still accept the same object type. I still need to confirm that those abstract methods' signatures and their implementations in subclasses do not refer to the old accessors.

The main care point is keeping the semantics exactly the same. `expandedStates` must still be keyed by the same `recordId`, or expanded rows will lose their state when views are recycled and rebound. The editor must still get the rule's own query JSON under the unchanged extra key. I need to check that `json` returns the same content that `queryJson` did, not some other serialization of the object, because the editor tells editing apart from adding by what it receives. In the enable paths, each assignment to `enable` must keep its existing conditional expression, so that the 0 or 1 value sent by `syncEnableStatus` and the success message chosen by checking `enable == 1` do not shift.

Beyond this file, I still need to check for other readers of `.rule` or `.queryJson`. The concrete subclasses of this abstract fragment, the adapter's `bindData` that reapplies the expanded state, and any other fragment that handles these items probably all need the same treatment. The other models' renames are handled in their own files, and this fragment does not appear to depend on them.

For verification, the first check is that the project compiles. After that, a test should confirm the following: tapping edit opens the editor with the same query JSON string as before. Expanding a row, then scrolling it away and back, keeps it expanded. Toggling the enable switch sends the correct `record_id` and `enable` values. On the 65538 not-exist failure, delete still removes the local rule.